The fragment/view helper extensions in com.selsatra.utils are imported as loose top-level functions from all over the app, and the login name-entry screen still uses its own getColorCompat helper while other fragments use a different one for the same job. We want these view helpers grouped under one utility holder and every caller, including this screen, using the same fragment color helper. This keeps imports consistent and the helpers easy to find.

Right now FragmentEnterName colors activationButton1's text through getColorCompat, called on the fragment via this@FragmentEnterName, picking R.color.white when the name is valid and R.color.gray_a2a2a2 when it isn't. Other fragments call getFragmentColor for exactly this, so the name-entry screen is the odd one out. Since I'm moving getFragmentColor, getColor, getMutableDrawable, tintDrawable, addFragment, toggleViewsByConnection and the like into a ViewUtils holder in com.selsatra.utils, callers need member imports such as com.selsatra.utils.ViewUtils.getFragmentColor. I'm switching this screen to getFragmentColor instead of keeping getColorCompat alive next to it, so there's a single color path for fragments.

The receiver stays this@FragmentEnterName, and the call sits inside what is probably an observer lambda, so getFragmentColor has to work as a Fragment extension. Behavior must not change: the same two color resources, the same getTintedDrawable backgrounds, the same isClickable toggling. getTintedDrawable still comes from com.selsatra.utils as before; I'll need to check whether it should also move. Every other importer of the moved helpers needs its import fixed, and show/hide move to showView/hideView in app.util. A test should check that valid and invalid input still yield white versus gray text and the matching clickable state.